If the splash screen is paused briefly, for example by a dialog or notification shade, and then resumed, its timer exits the app instead of opening the start screen. Rotating the splash can also misfire. After a brief pause or a recreation, the start screen should still open once the splash delay ends.

ARY_Splash posts a delayed runnable on an anonymous new Handler in onCreate. When the runnable fires, it checks isForeground and either starts ARY_StartSplash or exits. onPause sets isForeground to false, and nothing sets it back to true. So a pause followed by a resume still ends in the exit branch. On recreation, the destroyed instance's handler still holds its runnable, which probably still fires and acts for the dead activity alongside the new instance's timer.

I'll keep the handler in a field so the pending runnable can be cancelled, and clear its callbacks in onDestroy so only the new instance's timer runs. onResume sets isForeground back to true. I'm leaving the exit-on-background behaviour alone for a real pause that is never resumed.

The test in LaunchTest covers both cases: pause then resume, and recreate. For each, it idles the main looper 5000 ms and asserts that the next started activity is ARY_StartSplash.